The install states move between the installer, the broadcast receiver that gets package-installer results, and the main screen as plain strings. Some places write them as literals such as "ask", "failed", "done", "ready" and "downloading". The installer itself names its own constants in two ways. A typo in any of these literals would compile cleanly and then silently break the progress and error display. Every place that sets or compares an install state, or marks a download as installed, should refer to one shared definition. Behaviour should not change.

Inside the installer, begin, notifyState, start and the download progress callback refer to the state constants sometimes through the class name, as in Installer.S_DOWNLOADING and Installer.S_FAILED, and sometimes without it, as with S_INSTALLING. Within the class the prefix adds nothing, so I'm dropping it to make the file read the same way throughout. notifyState still treats S_DONE, S_FAILED and S_READY as terminal and removes the key from BUSY. Any other state is stored. None of that logic changes.

The real risk is outside this class. InstallReceiver passes "ask", "failed" and "done" as literals, and it marks downloads with "installed". MainActivity.onState and the card rendering compare against "ready", "done", "failed", "downloading" and "ask". I'm replacing each of these with Installer.S_ASK, S_FAILED, S_DONE, S_READY and S_DOWNLOADING, and using Downloads.INSTALLED for the mark. S_ASK and Downloads.INSTALLED probably don't exist yet, so they need adding, with values equal to the old literals. That matters because the stored marks and any persisted state must still match. I considered switching to an enum, but states travel as strings through the Listener interface, and detail and BUSY hold strings too. Keeping string constants avoids touching those signatures.

Other files that still use literal states should get a look too. A test should check that each constant equals its old literal, so persisted "installed" marks still match. It should also check that notifyState with S_DONE, S_FAILED or S_READY clears the BUSY entry so begin accepts the key again, while S_ASK keeps it.